The actor works page no longer builds, and its rows cannot page. The row presenter still reads each row's code and paging counters under names that the row entry and row state no longer use. The actor page, its first-page and next-page loading, and the actor detail activity all use the current names. The presenter must agree with them so that rows keep paging, keyed by their code.

The presenter does three things with a row, and each one goes through old field names. When a selection nears the end, it sets the request category from `fragment.rowItems.get(selected).tag`. When it binds a row, it looks up the `RowState` in `rowsByCode` by `rowEntry.tag` and stores the row's `objectAdapter` there. In a later path, keyed by the holder's `rowKey`, it resets paging with `rowState.current = rowState.initial`. `RowEntry` now carries its code in `mTag`. `RowState` now keeps `totalCount` and `loadedCount`. `ActorMoviesLoadCallback` sets both counters to the size of the row's item list and fills `rowsByCode` under `row.getCode()`, the same value it puts in `entry.mTag`.

I am only moving the presenter onto those names. `current` maps to `loadedCount` and `initial` maps to `totalCount`, so the reset still sets the loaded count back to the total. I am keeping the lookup keyed on the entry's tag, not on some other value. `ActorWorksLoadTask` finds the adapter by row code and appends later pages to it, so both sides have to use the same key. A null `RowState` is still skipped. A test should check two things. After the first page loads, binding a row stores its adapter in the state under the row's code. After the reset path runs, `loadedCount` equals `totalCount`.